Unsigned values and network settings do not travel correctly between the client and a real quasselcore. quint16 and quint32 fields come off the wire as plain Java Short and Integer. The syncables and invokers declare them as Kotlin UShort and UInt, so values such as a network's reconnect interval or retry count reach them in the wrong type. Writing a NetworkInfo user type only works if the caller has already turned it into a map. Values in the declared unsigned types, and a NetworkInfo object, should both read and write cleanly. Then creating and editing networks against a live core works end to end.

Today the codec reads Short and UShort the same way, with readShort, and returns a Short. It reads Int and UInt with readInt and returns an Integer. Writing casts the value to Short or Integer. Kotlin code that declares UInt or UShort therefore gets a Java box of the wrong type when it reads. When it writes, it hands the codec a kotlin.UInt or kotlin.UShort, and the cast throws a ClassCastException. For the user type, "NetworkInfo" is grouped with "Identity" and "Network::Server" and passed straight to writeValue as a QVariantMap. The NetworkInfo data class in INetwork can't go there directly.

For reading, I split the cases so that only UShort and UInt get converted. I send them through small Kotlin helpers in a file named Unsigned, so Java can call Unsigned.ushort and Unsigned.uint. Those return the boxed kotlin.UShort and kotlin.UInt. Doing the conversion at the codec is the one place where every invoker and syncable benefits at once. Converting in each invoker would scatter the same cast everywhere. Plain Short and Int keep their current readShort and readInt behaviour.

For writing, I keep Short and UShort together, and Int and UInt together. I go through shortBits and intBits, which accept either the Kotlin unsigned box or the Java signed box and return the raw bits. Existing callers that still pass Integer or Short for a UInt or UShort slot keep working, and new Kotlin callers can pass the declared type. The edge case is values above the signed range, such as a UInt over 2^31. Because only the bits are written, they round-trip correctly. Anything else still fails with a ClassCastException, as it does now. LongLong and ULongLong stay as Long on both paths. I leave them alone.

For the NetworkInfo user type, I give it its own case. If the value is a NetworkInfo, I write its toVariantMap(), and otherwise I pass the map through as before. That map comes from the new method on the data class, which tags each field with its Qt type, for example UInt for the reconnect interval and UShort for the retries. Those tagged values land in the unsigned write path above. The class doc needs updating to describe the new Java types and the fact that NetworkInfo can be written from its class. Some other spots probably need a look too. The QType ids for the Qt 5 range types are being moved to their Qt 4 numbering alongside this. Anything that built a NetworkInfo map by hand, and any reader that expected Integer for UInt, also needs checking.

A test against a real core should create a network from a fully populated NetworkInfo, including UInt and UShort fields. It should check that the synced network's info equals the original, apart from the assigned id. It should then request an edit that changes the retry count and confirm the change comes back equal. A codec round-trip for a UInt above the signed maximum would also pin down the bit handling.